The comments in TUtilTest open with "job N" labels, such as "job 12:" and "job 15:". These numbers mean nothing to anyone reading the code and point at no plan or tracker that a reader can find. The same labels appear in MainTest. The comments should keep saying what each test checks but drop the stray numbering, so they read on their own for a new contributor.

Four test comments in TUtilTest carry a "job N:" prefix. They are the ones on resHeaderAndBlock, drawIntoBuffer, codecs and isFileFindsEachFile. After the prefix each comment already says something useful, for example that res.bin's header lists (offset, size) pairs, or that fileList is not sorted. So I only strip the prefix and keep the wording that follows it. I considered renaming the tests or regrouping them by the old numbering, but the method names already describe what they test, so the prefix adds nothing.

MainTest uses the same scheme and needs the same cleanup so the two files stay consistent. There, the comments that are only "// job N" go away entirely. The comments with extra content, "several pointers" and "without the store app nothing starts", keep that content. Its class Javadoc also speaks of "the jobs through Main", so it gets reworded to describe Main and its parts being joined as the program joins them. Nothing executable changes, so there is no new test to write; the existing tests should simply still compile and run as before.